The helpers in SendProtocolBuffer that post a protocol-buffer body and return the reply leak network resources whenever something goes wrong. If the server answers with anything other than 200, or the request or the read throws, the HttpClient-based path never shuts down its connection manager. The HttpURLConnection-based send never disconnects. Repeated failures, which are common on flaky networks, can pile up open sockets and pooled connections. Whatever the outcome, each call should release what it opened. The return values and the exceptions callers see on failure should stay as they are.

Today both methods do their work in a straight line. The first one builds an HttpPost, calls client.execute, throws an Exception carrying the status line if the code is not 200, and otherwise returns EntityUtils.toByteArray of the entity. Nothing shuts down the client's connection manager on either path. The static send(String, byte[]) opens an HttpURLConnection, sets the timeouts, the method and the Content-Type, writes the body and checks for a 200 response. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It calls conn.disconnect() only at the very end of the success path. So the non-200 IOException, any failure in getOutputStream or write, and a read that breaks midway all skip the cleanup.

The fix is a try/finally around the body of each method. In the finally block I call client.getConnectionManager().shutdown() for the HttpClient version and conn.disconnect() for the URLConnection version. I keep the existing throws and messages so callers see the same exceptions. The return statements move inside the try. This is safe because the byte array is fully read before the finally block runs. Shutting down the manager after each call assumes the client is not shared across calls. That holds if it is created per request, but I should check how client is obtained here before committing to it. The in stream is still closed only on the success path, and out is not closed if the write throws. disconnect() should release the underlying socket in the failure cases, so I am not adding nested finally blocks for them now.

The same pattern applies elsewhere: DoPost gets the same try/finally with a manager shutdown, and BitmapDecoder.copyFile closes its streams in a finally block. A test should post to a stub server that returns a non-200 status. It should then check that the exception still propagates and that the connection is released, for example that the manager has been shut down or that no connection is left open after many failing calls. Another test should confirm that a 200 reply still returns the exact bytes.